AboutPage still calls navigation-manager methods under names that other pages such as TranscriptPage and CourseIndexPage no longer use for the previous-page lookup and the toolbar state and mode. The page should use the same navigation API as its siblings, so that the video-disable check and the nav button setup keep working unchanged.

AboutPage does two things through the navigation manager. It asks getPreviousPage() for the page it came from and defers to that page's allowsVideoDisable() when that page is non-null and not itself. In setNavButtons it calls setNavigationEnabled(false,false) and setNavigationMode(2). The sibling pages are moving to getLastPage() for the previous page, and to setToolbarState and setToolbarMode for the button calls. So AboutPage is probably the odd one out against the manager's current surface.

The fix is the same mechanical rename. I keep the null and self guard and the default of true, and I pass the same arguments (false,false and 2), so behaviour should stay identical. CourseIndexPage uses getCurrentPage() in its own check, but I stay with the last-page meaning AboutPage and TranscriptPage already have. I still need to confirm that getLastPage means the same as the old getPreviousPage. A test should check that AboutPage defers allowsVideoDisable to the prior page and returns true when there is none, and that setNavButtons leaves both buttons disabled in mode 2.